The replacement server the app tests log into gives the test account almost no account data. Gold is 0, there is no expiry date, and there are no payment SMS rows, other-payment link or expiry alert unless each test seeds them itself. The account-screen tests therefore check a mostly empty account and repeat billing setup. I want the server to give tester1 a realistic, populated account by default: gold, expiry date, SMS payment commands, an other-payment URL and its own expiry alert. Tests should override this only when they check edge cases, and other tests should not get an alert dialog over their screens.

Today `accountShowsInfoSmsRowsAndOtherPayment` puts `sms_cmd01` to `sms_cmd03` and `urlOtherPayment` into `server.billing` before logging in. It expects "Số gold: 0" and no expiry line. The unpaid-account test sets `server.alertMessage` to a short literal and checks that text in the dialog, the top banner and the account screen. All of this comes from the test, not from the account, so the screens are never checked against data that looks like a real account.

Once the server has its own default account data, the main account test can drop its seeding. It should assert what the server supplies: "Số gold: 120" and "Hạn sử dụng: 2024-12-31". Row 01 now reads "Soạn 'GFS GH30'\nNhắn '8785'" and sends body "GFS GH30" to sms:8785. Row 03 goes to sms:8085 with body "GFS GOLD100". The other-payment button still opens the filehost payment URL. I keep the quota check as a pattern, because the byte count depends on what the account holds.

The check that a two-part row stays hidden cannot stay in the main test, because the defaults no longer include such a row. I move it into `paymentRowsNeedThreePartsAndOtherPaymentFallsBackToTheSite`. That test already overrides billing with malformed values, so it also puts `sms_cmd02` as "Nạp gold|GFS GOLD|" and asserts that `layoutSms02` is absent. This keeps the rule that a row needs exactly three usable parts. The fallback to the site address for a bad URL stays as it is.

The alert needs more care. If the account's own expiry alert showed by default, every test that logs in would get a dialog over the screen it checks. So I give `alertMessage` three meanings. An empty string means no alert. Null means the account's own message. Any other text is used as written. The test base sets it to "" right after `ReplacementServer.start`. The unpaid test sets it to null and expects the account's message, "Tài khoản đã hết hạn sử dụng, hãy gia hạn để tiếp tục.", in the dialog, in `txtAlertMessageTop` and in `txtAlertMessage`. It still checks that the dialog shows only once per process.

Edge cases: the base sets "" only in the block that starts the server, which looks like it runs once for all tests. A test that sets null may then leave null in place for the tests after it. I still need to check whether each test resets the server, or whether I should reset `alertMessage` before each test. I also need to check that billing overrides still replace the defaults key by key, as the three-part test relies on. Whether `billing` is cleared between tests should be checked the same way.

The server itself has to change to hold these defaults for tester1. That includes gold, expiry, the SMS command strings, the payment URL and the alert text, and the null versus empty alert handling. The tests should pin down each value exactly as the screen shows it and the SMS target and body each click sends. They should also pin down that two-part and four-part rows stay hidden, and that the alert shows once with the same text in all three places.